The energy converter screen relies on its own copy of the edit-text helper, kept under a package that no other converter uses. The helper's method is named `isEmpty` even though it compares the field with a given string. Each converter screen has drifted to its own package and method name for the same check. The unit dropdowns also set up their list through an unclear helper call instead of a plain, readable layout setup. I want this screen on the same shared helper and naming as the other converters, with the dropdown lists clearly laid out as vertical lists. That makes the screens consistent and easier to maintain.

Both unit dropdown listeners on this screen do the same thing. They build a fresh `UnitListAdapter` from `array1` and call `o_2.f(1, recyclerViewConverter)` before setting the adapter. I take that call to be what gives the RecyclerView its layout manager, and the argument 1 probably means a vertical list, but the name says nothing about it. The backspace and equal keys guard their work with `!EditTextUtils.isEmpty(editText, "")`, imported from `inputs`. The current, area and time converters are being moved to a single `utils.EditTextUtils` with a method called `textEquals`, and this screen has to follow or it stops compiling once the old copy goes.

For the list I set a `LinearLayoutManager` built from the RecyclerView's own context, right where the unclear call was. This is the same line the sibling activities get. I prefer it to keeping the helper because it says plainly what the list looks like. I leave the `o_2` import alone for now. Other screens still use it for other calls, and I need to check whether anything else here depends on it before removing it. The dropdown gets a new layout manager each time it opens, just as it did before, which is harmless. For the keys, only the import and the method name change. The guard stays a negated equality check against the empty string. I still need to confirm that `textEquals` in `utils` compares the field's text with the given string the same way the old `isEmpty` did. Otherwise backspace and "=" would change behaviour on an empty field.

A test should open each unit dropdown and check that every unit shows in a vertical list and that tapping one still reaches the callback. It should also check that backspace and "=" do nothing on an empty input, and that "=" on a non-empty one still enlarges the result text and recomputes.